Calls to findViewById in SupportActivity's initView still cast their result explicitly to ConstraintLayout or TextView. These casts are redundant and clutter the code, and lint likely warns about them. The view lookups should read cleanly, with the field types doing the work and behaviour unchanged.

In initView, SupportActivity looks up mMailView and mCallView with casts to ConstraintLayout, and mMailText and mCallText with casts to TextView. It then adds the underline flag to each TextView's paint and attaches the debounced click listener to both layouts. Those casts were needed when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast only repeats the declared field type. I drop the four casts and leave everything else as it is, including the paint flags and applyDebouncingClickListener. One caveat: if a layout id pointed to a view of another type, the generic call still fails with a ClassCastException at the assignment, so behaviour is the same as before.

The same cleanup applies across several other activities and dialogs. Some of them call findViewById on an inflated view rather than on the activity, and that generic call behaves the same way. No new test is really needed. A build check plus opening the support screen, to confirm the underlined text and the clicks still work, is enough.